The schema DAO and the request-doc DAO each carry their own private copy of the same check. The check confirms that a file name resolves to a location inside that DAO's base directory before the file is used. The only difference between the two copies is the error message. The check should live in one place that both file-system DAOs share, so a fix to it applies everywhere. Each DAO should keep its current error message and behaviour.

Today FSSchemaDAO has a private resolveSchema, used when saving the _RQ.xsd and _RS.xsd schemas. FSRequestDocDAO has a private resolveRequestDoc, used in both its load and save paths. The two methods are identical apart from the base directory and the error message. Each builds a File from the name and takes the canonical path of its base directory, repositoryDir or requestDocsDir, adding a trailing File.separator if the path lacks one. It then throws RepositoryException if the file's canonical path does not start with that base, and wraps any IOException in a RepositoryException carrying only the exception's message. Keeping two copies invites drift. I'll move the logic into a package-private static method on FSRepository, which already groups the FS DAOs. It takes the directory, the name and a message prefix, so each caller passes its existing text ("Schema is outside the schema directory: " and "Request document is outside the request docs directory: ") and the thrown messages stay word for word the same. FSRepository needs a java.io.IOException import.

The two private methods then go away. FSSchemaDAO's delete path still throws its own "Could not remove schema" error and does not use the helper. I should check whether either DAO still needs its IOException import once the helpers are removed. Tests should cover, for both DAOs, that a name resolving outside the directory is rejected with the right message. They should also confirm that a name inside the directory still saves and, for request docs, loads.